The project search screen has two bugs. If the user empties the search field while a search is still running, the late results can replace the full project list. If loading the next page fails, for example when the server briefly rejects the company, scrolling to the end again never requests that page. Stale results should be dropped, and a failed page should be requested again.

SearchMyProjectActivity shows the whole list when the field is empty. It also pages in further results when the user reaches the end of the list. The trouble is probably a missing guard in two places. First, a search started for "alp" still delivers its answer after the text has been cleared, and nothing compares it with the current query, so it replaces the full list. Second, the paging state is likely marked "loading" or "page advanced" before the request and never rolled back when the request fails. The next bind of the last row then asks for nothing. I want the answer handler to throw away results whose query no longer matches the field. I also want a failed page to leave the page counter and loading flag where a retry picks them up again. This is better than debouncing alone, because a debounce still lets a slow answer land after the clear.

The tests in this file should cover both cases. In the first, the test types "alp", clears the field, and checks after several idle passes that exactly 3 items remain. In the second, the test forces the server's "Company not found" refusal by setting companyId to "0", restores it, rebinds row 9, and expects 11 items, with "P1" last.